The SMS-code resend countdown keeps running after the screen that shows it is closed. It goes on updating and holding a view that is no longer on screen until the full countdown ends. It should stop on its own once its view leaves the window.

TimeCountTv extends CountDownTimer. On every tick it disables the view, makes it unclickable and writes "N秒后重发". At the end it restores the send label, either "发送" for the "yzmxh" tag or the label captured at start. Nothing ties the timer to the lifetime of the view. If the user leaves the screen mid-countdown, the timer keeps the view and its screen referenced and keeps setting text on them. I could make every caller cancel the timer in onDestroy. That would spread the fix across many screens and is easy to forget. Checking inside the timer itself covers every caller.

So on each tick I check view.isAttachedToWindow(). If the view is detached, I call cancel() and return before touching it. Cancelling should also keep onFinish from running, probably. The class comment needs to state this stop condition. A test should confirm that a detached view gets no label changes after the next tick and that the countdown stops. It should also check that an attached view still counts down and finishes as before.